In the dynamic garden screen, a failed page load seems to lose its place: after an error, the next load-more probably asks for the page after the one that failed. Downloading a PDF attachment also has a problem. If writing the file fails, the streams can stay open and the viewer still opens a broken or partial file. Failures should leave paging consistent and never show a bad PDF.

The paged request's onError only logs the throwable. currentPage is probably advanced before the request goes out, so a failure leaves it one page ahead, and the next attempt skips the page that failed. Decrementing currentPage in onError rolls it back so a retry asks for the same page again. I still need to check that nothing else decrements it on failure, so it does not drop twice.

In the PDF download callback, the InputStream and FileOutputStream are closed by hand at the end of the try. Any exception from mkdirs, createNewFile, read or write skips those close calls. The catch block then only prints the stack trace and falls through to showPDFFile(finalFile), which hands a partial or empty file to the viewer. I will put both streams in a try-with-resources so they close on every path. In the catch I will route the failure to the observer's own onError and return, so showPDFFile only runs after a complete write. Whatever onError does for the user is worth a look. A test should make the write fail and check that the streams are closed and showPDFFile is not called.